The method that turns a server reply into a Book is called getbookinfodata in several actions, and OpenBookAction has a typo'd openBOokByCartoonReader. These names are hard to read and search for. They should get clear, consistently cased names everywhere they are declared, called or mentioned, with no change in behaviour.

Several actions each declare a package-private final getbookinfodata(bookId, response): DownloadBookByPreUrlAction, GetBookByBookIdAction, GetBookInfoAction and OpenOrderCancelActivityAction. Each parses the "book" JSON object into a Book. I am renaming all of them to parseBookInfo in one pass. Renaming just one would leave the shared "same parse as" wording misleading and the naming inconsistent. The rename also has to reach callers. DownloadBookByPreUrlHandler calls preUrlAction.getbookinfodata in onSuccess, so that call site must change too. So must the comment in OpenOrderCancelActivityAction that names the method when warning that the "incript.txt" filename has to match what it writes. The misspelt openBOokByCartoonReader in OpenBookAction gets the same treatment, both at its declaration and its single call.

This is a pure rename with no change to signatures or logic. The compiler catches any missed caller, and a project-wide text search should confirm no stale references remain in comments. A test only needs to show that the build passes and that parsing results are unchanged. One separate concern deserves its own look: the doc comments say parseBookInfo returns null on failure, but onSuccess calls book.setExtLongA right away without checking for null.